Pulling to refresh a course list, subject list or image-set grid resets the paging counter before the request has even been answered. If the refresh fails, the old rows stay on screen, but the next scroll-to-end asks for page 1 again, which duplicates rows or skips pages. Paging should only restart once a refresh actually succeeds. Also, a course-list refresh after the first one can be answered from the cache, so it may not show fresh data. Every refresh should go to the network.

Today `refresh()` in the course presenter, the subject presenter and `SpaceTrendFragment` sets `page = 1` and then starts the load. The request reads `page`, so it does ask for the first page. But the counter has already moved before any response. When the call errors out, the list still holds every page loaded so far while `page` points back at 1, so the next load-more asks for data the user already has. The cause is mutating shared paging state before knowing the outcome. The fix is to leave `page` alone when a refresh starts. The request gets `isRefresh ? 1 : page` directly, and `page = 1` moves into the success handlers, next to `clear()`. That covers both the non-empty branch and the empty-result branch. The field comments and the fragment comment need to match this. The counter probably advances somewhere after `addAll`, and I still need to check that this happens after the reset and not before it.

In the course presenter, non-first refreshes currently call `loadCourses(true, true)`, which lets the cache answer. I want every refresh to hit the network, so both branches pass `false`. The `firstLoad` check then no longer changes behaviour, and its comment should say only that it is checked when a refresh begins. Tests should pin two things. First, after loading several pages, a failed refresh followed by a load-more must request the next page, not page 1. Second, a successful refresh, whether empty or not, must replace the rows and reset the page to 1. For courses, a repeat refresh must bypass the cache.